The RPC classes update network statistics through bare integer slots such as 4, 5, 6 and 7. Nothing says which counter each number is, so the code is hard to read and easy to get wrong. The calls should name the counter they update, with no change in behaviour.

In RPC_OBJ_GWRITE, `initialize` calls `_statistics.update(6, objects.length)`. On completion, `complete` calls `update(4, 1L)` and `updateTime(5, _startTime)`. The same pattern is repeated across the other RPCs, for example RPC_OBJ_WRITE, RPC_OBJ_GREAD, RPC_QRY_FETCH and UtGenericRPC, and some of them also use slot 7 for objects received. From how the slots are used, 4 is probably the RPC count, 5 the RPC time, 6 objects sent and 7 objects received. None of this is stated anywhere, and a typo would land in the wrong counter without any warning.

I will use named constants on `NetStatistics`: NET_RPC, NET_RPC_TIME, OBJ_SENT and OBJ_RECEIVED. An enum would change the `update`/`updateTime` signatures and every caller. Each constant must keep exactly the same integer value as the literal it replaces, because otherwise the counters shift. I still need to check that NetStatistics defines these constants with matching values, and to replace every bare-index call site in the project, including files I have not opened yet. A test should assert the constant values (4, 5, 6, 7) and that a GWRITE round trip increments OBJ_SENT by `objects.length` and NET_RPC by one.